When a script sets the variable bound to an HTML text field, the field shows the raw markup as plain text, laid out in whatever format the old text started with. The field should parse the markup and show its coloured and bold runs, fall back to plain text in the definition's formats if parsing fails, and redraw only its own area.

Right now EditTextInstance.update compares the variable's string with text.getText() and calls setText with the first run's format, paragraph and options. That ignores the html flag, so tags come through as literal characters. It also carries over any formatting left from the previous value. I'll have PimCollection keep the StyleSheet, LayoutContext and ResourceProvider that it reads from the definition, and build each new value from those. For an html field I run RichTextParser and use setText only when the parse fails. Once the text is parsed, getText no longer equals the source string, so comparing against it would reparse on every update. I'll keep lastValue and compare against it, and fall back to getText only while the field still shows its starting text.

RichTextParser chokes on a fragment like "<font>green</font> and <b>bold</b>" because it has several top-level nodes. Wrapping it in an "a" element fixes that, and "a" changes no format. An empty string stays unwrapped, so it fails and the plain setText path empties the field. The test should check the green run, the bold format at index 12 but not at index 0, that the repaint stays inside the field, that clearing to "" leaves no green or black pixels in the field, and that the stage behind it is unchanged.